In the logged data table, rows that RecyclerView recycles can show the wrong cells. A row view reused from a row with a different number of columns ends up with extra cells appended, or with stale cells left over. Each row should always show exactly one cell per column for its own data.

In the bind loop, cells are reused only when the row's `getChildCount()` is greater than `dailyDataRangeSize`. That is an all-or-nothing check. When a recycled row has some children but fewer than needed, the first columns each append a new `LoggedDataTableViewContentCellView` after the old ones until the child count reaches `dailyDataRangeSize + 1`, so those new cells land after the old ones instead of at their column's index. When a recycled row has more children than this row needs, the extra trailing cells are never touched and keep showing data from the earlier row.

I'll decide reuse per column instead: reuse the child at index i when i is less than the current child count, and append a new cell otherwise. After the loop, I'll remove any children beyond `dailyDataRangeSize + 1` with `removeViews`, so leftovers from a wider row disappear. A test should bind a row with many columns, then rebind the same holder with fewer columns and then more columns. In each case it should check that the child count equals `dailyDataRangeSize + 1` and that every cell shows the current row's values.